The gateway address shown by the network utilities is often wrong or empty. It takes whatever route happens to be third in the active network's route list, so on networks with fewer routes, or a different route order, it returns "" or an address that is not the gateway. Separately, the DNS server lookup can crash when the active network has no link properties, for example while disconnected. Both should give a reliable result or fail quietly.

Right now getGatewayAddress fetches the route list for the active network, and when that list is non-empty it blindly calls routeInfoList.get(2) and returns that route's gateway host address. The existing comment even admits that a list shorter than three entries, or a route without a gateway, just ends up in the catch block and yields "". Index 2 is an assumption about route ordering that does not hold in general, so the method can also silently return the wrong address. What I actually want is the default route. I'll walk the list and return the gateway of the first route where isDefaultRoute() is true and getGateway() is non-null. I'm not sorting or preferring IPv4 over IPv6; the first matching default route wins. If nothing matches, control falls through past the try block to the same "" result as before, and I'll update the comment to describe that instead of the old index caveat.

In the DNS lookup, the API 23 branch chains getLinkProperties(getActiveNetwork()).getDnsServers(). Both getActiveNetwork and getLinkProperties can return null when there is no connection, and there is no try/catch there, so that is a crash. I'll pull the LinkProperties into a local (adding the import) and only read DNS servers when it is non-null, leaving dnsList as it was otherwise. Tests should cover a route list where the default route is not at index 2, a list with no default route giving "", a default route with a null gateway being skipped, and null link properties not throwing in the DNS path.